In the AR simulator view, every place that loads an action icon decodes the drawable, inverts it into a throwaway local, and then copies that local into the cached field. This happens in the constructor for the main icon and for each action type: posture, animation, jump, speed, record, take-picture, LED and wait. The extra variable adds nothing and makes the eight near-identical blocks noisier to read and review. Please tidy these spots so each cached bitmap is assigned the inverted result directly. Drawing behaviour, caching and colours must not change.

Right now the constructor of ARSimulatorView decodes R.drawable.sidebar_icn_product_0902 into temp. It passes that to invert, stores the result in a local temp1, and only then assigns jsBitmap from temp1. The drawing code repeats the same shape for each action type. When postureBitmap, animationBitmap, jumpBitmap, speedBitmap, recordBitmap, takePictureBitmap, ledBitmap or waitBitmap is null, it gets the resources, decodes the action's getDefaultIconImage() into temp, inverts it into temp1, and assigns the field from temp1. The point's bitmap and main colour are set afterwards from the field and the action's getMainColor().

The temp1 local holds the value for one line and is read exactly once. It has no name worth keeping and no side effect between assignment and use. That makes it pure noise, and it is repeated nine times, so anyone reading the per-action blocks has to check each one to see that nothing else happens in between.

The plan is to assign invert(temp) straight into the target field in all nine places. I keep the decode into temp as its own statement. Folding the decode into the invert call as well would make long nested expressions, especially with the casts like ((TimelineActionRPJump) arAction).getDefaultIconImage(). The decode line also reads well on its own. I also leave the Resources res local in place, because it shortens the decode call.

A bigger refactor is tempting: one helper that takes the field's current value and an icon resource id, given how uniform the eight blocks are. But each block writes a different field. Java would need either a map keyed by action class or a return-and-assign pattern, which changes the structure rather than just trimming it. That belongs in a separate change. This one stays behaviour-neutral and easy to verify by eye.

On edge cases, evaluation order is the same. invert still runs after the decode and before the field is written. The field is still written only when it was null, so the lazy caching per action type is unchanged. If decodeResource returns null, invert receives null exactly as before, so whatever it does then is untouched. I do not look into whether invert recycles its input or copies it. Its contract is the same either way, because the same argument still reaches it. Nothing else in the file references temp1, since each one is block-scoped, so no other code has to change. Line numbers shift slightly, but the change is confined to this file.

Because this is a pure refactor, the test target is "nothing changes." With the simulator showing a timeline that includes each action type, every point should still get a non-null, inverted icon and the right main colour. A second draw pass should reuse the cached bitmap instances rather than decoding again. A check that jsBitmap is set after construction covers the constructor path. If there are existing rendering or snapshot tests for this view, they should pass without updated baselines.